The first staging screen misbehaves after its view is recreated, for example when the user navigates away and comes back while the hosting activity stays alive. Its LiveData observers are bound to the activity, so observers from earlier views pile up and keep running against stale views. The "all apps" tab strip can also end up with duplicated or wrong tab titles, because each data update wires the tabs to the pager again without undoing the earlier wiring. Updates should reach only the current view, and each refresh should leave exactly one correct set of tabs.

Today getAppDataObserve registers observers on appsModel.homePageRes, appsModel.appSuse, appsModel.groupAllApps and userModel.userInfo, and every one of them passes getActivity() as the lifecycle owner. The existing comment even says so: they stay active until the activity is destroyed, not when the fragment's view is. When the fragment's view is torn down and rebuilt while the activity lives on, this method probably runs again, so a fresh set of observers is added while the old ones stay. The old observers still hold references to the previous swipeLayout, tabLayout and viewPager and keep reacting to every emission. That leaks views and does duplicate work on each update.

The fix I want is to observe with getViewLifecycleOwner(). LiveData then removes each observer when the view is destroyed, and each view gets exactly one live set. I prefer this to manually calling removeObservers in onDestroyView. The framework already ties cleanup to the right lifecycle, and the activity-scoped owner is simply the wrong choice. One constraint: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. I still need to check where getAppDataObserve is called from and confirm it runs while a view exists, probably from onViewCreated or later. The comment above the observers has to change too, so it describes the view-scoped behavior.

The second problem is in the groupAllApps observer. Each non-empty emission builds a new TabLayoutMediator and attaches it, but the previous mediator is never detached. An earlier mediator can keep listening to the adapter and pager, and since every attach repopulates the tabs, the strip can show stale or duplicated titles. I plan to keep the mediator in a field, detach any existing one before building the next, and then attach the new one. The titles lambda still reads titles by position, and because titles and pages are filled in the same loop the sizes line up. A field on the fragment lives longer than the view, so after recreation it may still point at a mediator bound to the old tabLayout. Detaching that one is harmless and clears its old listeners.

For testing, I want to recreate the view several times, for example through a fragment back-stack transition, and confirm each observer fires once per emission against the current views only. I also want to push groupAllApps several times and check that the tab count matches the pages with titles in order and no duplicates.